The shared permission check (which looks at the accounts and storage permissions and asks the user for any that are missing) still goes through the old support-library compat wrappers. That ties this utility to the v4 compat classes for something the platform already provides directly. I want this code to depend only on the framework permission API. Behaviour must stay the same: the same permissions are checked and requested, the gateway build still skips storage, and the rationale flags are still logged. This matters because it takes one more piece of code off the compat layer.

Right now the permission helper in AspCommonUtils calls ContextCompat.checkSelfPermission for GET_ACCOUNTS and, outside the IS_CLOUD_GATEWAY build, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It collects every permission that is not PERMISSION_GRANTED. When it has to ask, it reads two rationale flags through ActivityCompat.shouldShowRequestPermissionRationale only so it can log them. It then sets sIsRequestPermission and calls ActivityCompat.requestPermissions with params and nReqCode. The two compat imports are the only reason this file touches the support library. On API 23 and later, those wrappers hand the work to the framework methods anyway.

The plan is to call the framework methods directly. Permission checks go through context.checkSelfPermission, and the rationale and request calls go to activity.shouldShowRequestPermissionRationale and activity.requestPermissions. After that, both imports can go. I am not trying to remove the support library from the project: other code probably still relies on it (LocalBroadcastManager, for one). This is only about this utility. I am also not changing the order of operations. sIsRequestPermission stays true before the request goes out, bRet still becomes true, and the rationale values still only feed the log line.

The main edge case is API level. Context.checkSelfPermission and the Activity request and rationale methods only exist from API 23. On older devices the compat wrappers quietly returned granted or did nothing, while the framework calls would throw. I need to confirm that the minimum SDK is at least 23, or that these calls are already behind a Build.VERSION guard, before I rely on them. The result callback should stay as it is, because ActivityCompat.requestPermissions on M and later already routed to the activity's own onRequestPermissionsResult. Whatever handles nReqCode should not notice a difference, but it is worth a quick look. I also need the activity variable to be a real Activity, which it has to be for the compat call as well.

A test should fix the collected permission list for each mix of granted and denied states. It should check that the gateway build never checks or requests the storage permissions. It should confirm that requestPermissions gets exactly the missing permissions and nReqCode, and that sIsRequestPermission is already set when that happens. It should also check that nothing is requested and bRet stays false when everything is granted. Finally, the project needs to build with no remaining references to the removed compat classes in this file.